The rate-us state stored on device can't be built field by field. Its builder has no way to set the launch counter, the do-not-show-again flag or the last dialog-shown time. Saving updated state and supplying a sensible default both need these setters.

RateUsState's builder currently has only a constructor that starts from the default instance. There is nothing to set the launch counter, the "do not show again" flag or the latest-dialog-shown timestamp. The repository that maps the app-level model onto the proto, and the DataStore serializer's default value, both want to chain these fields through newBuilder(). So the builder needs one chainable setter per field. The instance already appears to carry setLaunchCounter, setDoNotShowAgain and setLatestDialogShownTimeInMillis, so each builder setter calls copyOnWrite() and then delegates to it. That follows the GeneratedMessageLite builder pattern the sibling builders use for User and QuanoTix, and it keeps the shared default instance from being mutated.

The types have to match what callers pass: int for the counter, boolean for the flag, long for the millis. Each setter returns this so calls can chain. A test should build a state with all three set, round-trip it through the serializer, and check the values survive. It should also check that the default instance stays unchanged after building from it.